The panchayat selection test walks district, division, mandal, panchayat and village and then starts the survey, but it only checks the happy path. It never checks how the screen looks before anything is chosen. I want it to also confirm three things. With nothing picked, each field asks for its own choice and the start button is hidden. Tapping Division before a District is refused with a warning. No divisions get loaded in that case.

Right now the test waits for the district list to arrive, picks Guntur, waits for divisions, picks Tenali, and so on down the chain. It says nothing about the state before the first pick, so a regression there would go unnoticed. Examples would be a start button visible too early, a field showing a stale or blank label, or a lower level opening before its parent is set. The class comment should also say that each level only opens after the one above is chosen.

Just after districtArray arrives, I check that binding.startSurveyButton is GONE. Then I go through the five fields (districtSpinner down to villageSpinner) and check that each one's text equals its prompt string, choose_district through choose_village. They are read as TextView, because all the test needs is their text. Next I tap divisionSpinner and take the latest dialog from ShadowDialog. Its dialog_warning_content should read R.string.select_district. I close it through bt_close so the later picks are not blocked. Finally, divisionNameList should still be empty, which shows the refusal happens on the device and no division request went out.

I put these checks before the existing pick of Guntur so the rest of the walk stays the same. I only test Division before District rather than every out-of-order tap. It is the first gate, and it stands in for the others. I probably need to confirm that the warning dialog layout really uses those ids. The test needs a TextView import.